When you try to save the QR code in the scan screen before granting storage permission, the app asks for the permission and then attempts the save anyway, before the user has answered. The save should only happen once storage write access is granted. Separately, the QR generation and the permission check call helpers with unclear, meaningless names that are hard to read and maintain. Both calls should use the standard ZXing and AndroidX APIs instead.

Right now `ScanActivity` builds its QR `BitMatrix` through `new f5.b_2().a(...)`. It checks storage access with `t.a_2.a(...)`. Neither name tells a reader what it does. I'm replacing the encoder with ZXing's `QRCodeWriter().encode(...)`, passing the same content, format, width, height and hints. I'm replacing the check with `ContextCompat.checkSelfPermission`, which means importing both classes. The fragments are moving off their `p7` helpers to readable permission types in the same way, so this matches the wider cleanup. I'm staying on the library's own API here rather than another wrapper, because this call site only needs a single check.

The real bug is in the click handler. When `WRITE_EXTERNAL_STORAGE` is not granted, it calls `ActivityCompat.requestPermissions` and then falls straight through to `saveBitmap(copy, ...)`. That save runs before the user has answered the dialog, and it probably fails. I'm moving `saveBitmap` into an else branch so it only runs when the permission is already held. On a first-time grant, the user then has to tap save again, unless `onRequestPermissionsResult` handles request code 1. That callback still needs a look. A test should check two things. With permission denied, the tap requests permission and does not call `saveBitmap`. With permission granted, the tap saves. It should also check that the new encoder returns a matrix of the requested width and height.